The sliding panel that holds a bot's web page cannot tell other code which page frame it holds, or whether a slide is running. Code that coordinates the panel with the page's scrolling needs both, and needs a way to record or cancel the running slide.

Today SlidingPanel is a FrameLayout with a static initMarker, a public listener, and getSlideOffset, which returns the vertical translation. It keeps no link to the web page frame it hosts, and it does not track the animation that moves it. So anything that has to decide between scrolling the page and sliding the panel has nothing to check. I add a public container field typed as the new WebViewContainer, whose getScrollView exposes the inner scroll view. I also add a public animator field that holds the running slide and should be cleared when the slide ends.

Static accessors getContainer, getAnimator and setAnimator take the panel as an argument. That matches the static style the class already has with initMarker, and it lets callers that only hold a panel reference use them. Both fields start null, so callers must handle a missing container or no slide in progress. The code that starts animations still needs to set and clear the animator; I will check those call sites. A test should set a panel's animator and read it back, and it should confirm that getContainer returns the assigned frame.